When a level in LevelScreen2 ends, the render loop keeps updating game state after the end-of-level check. The screen's Box2D world, skin, debug renderer and controls are never released. Separately, when several zombies revive in the same frame, only one of them is removed from the zombie list, so the others stay behind. Level transitions should stop the frame cleanly, free these resources, and handle every revived zombie.

In the render loop, checkLevelEnd() runs before keepPlayerInBounds(), convertMover(), updateZombies(), spawnMoverFromZombie() and maybeSpawnNinja(). Once the level-end path fires, the rest of that frame still touches the world and the actors. Separately, dispose() calls super.dispose() and clears mapLoader, but nothing disposes controls, and the level-end method frees none of world, skin or debugRenderer. My plan is to set an over flag at the end of the level-end switch and dispose world, skin and debugRenderer there. In render I return right after checkLevelEnd() when over is set, and again after updateZombies(), because that call can probably also end the level and must not be followed by more world work. I still need to check that nothing else uses world after the screen switch. I also need to check that controls is always non-null by the time dispose() runs, since dispose() will now call controls.dispose().

spawnMoverFromZombie keeps a single enamoId and overwrites it on each match. When two zombies are revived and unfinished together, each one gets an Enemy and is added to the stage, but only the last one leaves zombies. The others would spawn again on the next frame. Collecting every match in a LinkedList and calling removeAll after the loop fixes this without changing the list while iterating over it. I update the doc comment to match. A test should revive two zombies in one frame and check that exactly two movers appear and both zombies are gone from the list. A second test should end the level and check that no update code runs after the world is disposed.